In the health tip detail screen and the doctors' blog description screen, the field that holds the video's MediaPlayer is named mediaPlayer1. The name says nothing about what it is for, and the trailing "1" suggests that a second player exists somewhere, which it does not. Anyone reading the mute and speaker handlers has to trace where the field is assigned to understand it. The field should have a name that says it is the player behind the on-screen video. Both screens should use the same name, and volume and mute behaviour must stay exactly as it is now.

Both activities keep a protected MediaPlayer field. In Heath_tip_detail_activity it is set in the prepared callback. There it receives the prepared player, and its volume goes to 0 on both channels so playback starts muted, matching the mute icon. The onInfo listener reassigns it to the player it is handed, and it hides the streaming overlay when rendering starts. The mute icon's click handler sets the volume to 1 and the speaker icon's sets it to 0, and both check that the field is not null before calling setVolume. Doctors_blog_description follows the same pattern: it stores the player on prepare, calls setVolume(0, 0), reassigns it in onInfo, and sets the volume in the two icon handlers.

The name mediaPlayer1 is the only problem. Inside the prepared callback the parameter is already called mediaPlayer, and "mediaPlayer1 = mediaPlayer" reads like a typo rather than a deliberate copy kept for later use. I want the field's name to carry its role, so I'll call it videoPlayer in both classes. Using the same name in both keeps them easy to read side by side. I'm not touching the shared duplication, such as moving the field into BaseActivity or adding a helper, because that would be a behavioural refactor, not a rename.

This has to be a pure rename. The field is protected, so before renaming I need to check for subclasses or same-package classes that read mediaPlayer1. A search of the project should settle it, and if anything turns up it gets the same rename. Every assignment and every setVolume call in both files changes together. I keep the volume values and the null checks in Heath_tip_detail_activity exactly as they are. Doctors_blog_description calls setVolume in its icon handlers without a null check. Adding one would change behaviour, so that stays out of this task and gets its own look later.

There are no real edge cases, since no logic changes. One thing to watch is that in Doctors_blog_description the prepared callback calls setVolume on the local mediaPlayer, not on the field. That call stays as it is, and the field is assigned on the line just before it, so nothing depends on the order.

Nothing new needs a test. Any existing coverage of these screens should still pass: video starts muted with the mute icon showing, tapping mute switches to the speaker icon at full volume, and tapping the speaker returns to silence. A clean compile of both activities and anything that extends them confirms no reference to the old name is left.